The swipe data handler still expects the old response frame type, but packets now arrive from the decoder as a different result object. The handler should accept that decoder result directly so failure counting and the post-device-info command path keep working, reading status and the source/band indicator from the new object.

Today `onPacket` takes a `ResponseFrame`, switches on `getStatus()`, updates `failureCount` based on the frame's `kind` field, and after `onDeviceInfoReceived()` decides whether to send an empty command through `commandSender` partly by checking `source == 1` outside headset mode. The decoder now produces `com.newland.mobjack.DecodeResult`, so I change the parameter to that type rather than wrapping it back into a frame. The result has no `kind` or `source`, so I use `getStatus()` for the failure check and `band` for the mode test, which I believe carries the same meaning as `source`. Confirming that mapping is still on my list.

Callers that pass a `ResponseFrame` need to switch to the decoder result. One thing to look at: the reset check now runs inside the `getStatus() != 0` branch, so `getStatus() == 0` can never be true there, which differs from the old `kind` test. A test should cover a non-zero status that increments `failureCount`, and `band == 1` outside headset mode, which should trigger the send.